When the agent daemon starts, it never configures the service broker, so the services defined in Services.xml (ATM extension, external interface, connections, OEM) are never available. The daemon should load them at startup, and it should keep running without them if that configuration cannot be loaded.

Right now Mpsa.start installs the eSA extension broker from the plugins directory, logs the starting message and goes on. Nothing ever hands the service broker its configuration. Code that looks up the ATM extension, the external interface, connections or OEM through SaServices therefore has nothing behind it. The fix is to build an XmlServiceBrokerConfiguration from Services.xml in SaLocation's properties directory and pass it to SaServices.getBroker, with the Mpsa instance as the owner, right after the extension broker is installed. That keeps service setup next to extension setup and ahead of the remaining startup. I am probably adding a SERVICES_XML name to SaConstants for the file.

The file can be missing or malformed, and a broken services setup should not stop the daemon. So I catch any exception, log a warning that includes the exception, and carry on without services. A test should do what the daemon does. It copies the shipped properties into a temporary root, configures the broker from Services.xml, and enables the ATM extension. It then checks that a ticket uploaded over loopback FTP turns into an alert.